The promotion model types are becoming Java records, and the Kotlin test factories that build them, such as createBonusItemPromotion and createBonusItemOfProduct, no longer compile. They should build the same objects from the same parameters and defaults, so existing tests keep working unchanged.

These factories currently call the BonusItemPromotion and BonusItem.OfProduct constructors with named arguments (reference =, benefit =, quantity =, and so on). Kotlin rejects named arguments on non-Kotlin functions, so once these types are probably Java records, as StampsPromotion already is, the calls stop compiling. The fix is to pass the arguments by position. That means their order has to match the record component order exactly. I keep each factory's own signature and defaults so that no caller changes, and I keep the toDecimal conversions for quantity and operand. I can't rename anything through the call any more, so the cashier bonus points KDoc should stop saying the benefit is forwarded as bonusPointsBenefit.

The real risk is a silent swap. In OfProduct, quantity and operand are both Decimal, so putting them in the wrong order would still compile. The same goes for the two ItemDivision parameters in createItemSelection, countAmount and discountAmount. I need to check each record's component order against the argument order. A test should build each fixture with distinct values and assert every accessor: for OfProduct, that quantity and operand land in the right place, and for BonusItemPromotion, that deactivated, trigger and benefit land where expected. It should also check that the defaults still give an active, always-valid, always-triggered promotion.